The two 合作客 tests (accepting and refusing a co-work invitation after confirming) do not create their invitations through the app. They seed them by posting raw records straight to the together endpoint, with made-up guest ids and an empty detail list. So they never check that a broker can start a co-work from a customer's detail and that the receiving department then sees it. The tests should build each invitation the way a user does: add the customer, start the co-work with a receiving department and a remark, and find it pending with that remark. Only then accept or refuse it.

Right now both C8 tests log in as broker01 and loop over two hard-coded guest id and name pairs. Each pair goes to "app/guestTogetherReceivers/together" as a status "0" record with the remark 一起跟进 and no details. Then the tests open 合作客. The accept test takes 华廿五 and checks that 严廿四 stays pending and is missing from 我接受的. The refuse test takes 姜廿八 and reads the stored status back through a pooled lookup by guest id. Neither test uses the form that starts a co-work, so a break in that form, in how it picks a department, or in how its remark reaches the receiver would go unnoticed.

The trouble is the direct seeding. These records carry ids that no real customer has, and they skip the co-work form entirely. That form includes the detail's ll_cooperation entry, the share fields and the department picker. I want each test to add a real customer with addCustomer and then start the co-work on the form, as a broker would. I'll put this in a helper so both tests share it. It opens the detail, taps ll_cooperation, and waits for the customer's card text, the name followed by "/男". It fills edit_second, edit_new, edit_lease and edit_finance with 30, 20, 20 and 10. It posts a department tree holding only 东直门店 (id 101). It opens the picker, ticks that row's iv_state and submits. It feeds the picker's result back to the form with receiveResult and waits for "东直门店 ×". Last, it types the remark into the EditText hinted 请简单介绍一下客户, submits, and waits for the toast 发起合作成功.

I pick 东直门店 because it is the signed-in broker's own department. That way the same broker01 session can act as the receiver, and I avoid a second login. A second helper opens 合作客, checks the fragment is a CooperationFragment, and waits until the customer's name and the exact remark both appear. Checking the remark proves it reached the receiver's pending list.

Each test now holds a single invitation, so I drop the two-guest contrast. The accept test checks that the row leaves the pending list and that 我接受的 then shows it as 已接受. The refuse test can no longer look the record up by a made-up guest id. Instead the helper reads "app/guestTogetherReceivers/page/together" with current 1 and size 1000, and remembers the id of the entry whose guestName matches. The refuse test then fetches "app/guestTogetherReceivers/detail/{id}/0" and checks status "2" and statusName "已拒绝". That fetch pins the kept record, not just the row vanishing from the screen.

There are some edge cases. Before opening the customer tab the helper calls AppRun.pause(), because the login button ignores a tap made within a second of the last one. The match loop keeps the earlier invitationId whenever a name doesn't match, so a page without the customer leaves a stale value. That is acceptable only because every test uses its own unique customer name. Putting the id in a static field is a little fragile across tests, but each refuse run sets it afresh.

Other things still need a look. The fake backend must accept a posted department tree. It must also link a started co-work to the receiving department's pending list and serve the detail endpoint. Those parts probably change alongside this test, and the imports for EditText, JsonParser and shadowOf must be in place.